On the sign-up photo screen, deleting a photo leaves the screen showing the old photos: the deleted photo's slot still displays it and its Delete button stays visible. The screen should refresh from the member returned after each upload or delete. The sign-up test should check this instead of just waiting.

When a delete or upload succeeds, MemberUpdateCallback stores the returned member through sharedUserInfo.setMember and then publishes onPhotoDeleteIndex. Nothing rebuilds the photo slots from that member. SignUpPhotoActivity.loadPhotos calls reqGetMemberList, which reads onMemberInfo.value, and that is probably still the member from before the change. PostViewModel.loadPhoto exists but does nothing. So the slots keep the deleted url. I'll make loadPhoto open and override it in MemberViewModel so it rebuilds from user.member, falling back to onMemberInfo.value. reqGetMemberList gets an optional member argument for this. The callback calls loadPhoto after setMember and before publishing the index, and the activity's loadPhotos goes through loadPhoto too. That gives one path that always reads the freshest member.

In the test, the blind one-second wait after pressing ivDelete3 becomes an assertion. Within 5 seconds, ivPhoto3's drawable must be null and ivDelete3 must not be visible. Only then do we press btNext and check the server's member.